The game-over popup looks up the "Highscores" option label with a bare number, 30, once when it builds the options and again when it checks which option was chosen. Nobody can tell what 30 means without opening the string table, and the two lookups can drift apart. The popup should name the string it means and keep the same visible labels and behaviour.

When hasPoints is true, GameOverPanel builds its options from Strings.getString(62) and Strings.getString(30). In onMessageChosen it compares the chosen message against Strings.getString(30) to decide whether to set a callback that goes to the high scores. The two literals have to stay in step. If either one changes alone, the comparison quietly fails and picking the option stops opening the high scores. Other screens use the same string IDs: the leaderboard title bar passes 30, the login header passes 28, the status screen 31, and the rating popup 70. So I'm switching all of them to named constants in Strings (Highscores, OnlineGame, About, Rate) instead of fixing just this one panel.

Index 62 has no named constant yet, so it stays a literal here. The named constant must hold the same value as before, or the visible label would change. That is what a test should check: when hasPoints is true, the second option equals Strings.getString(Strings.Highscores), and choosing it sets the high-score callback. When hasPoints is false, only the single option appears.